The quiz screen's test does not start a quiz the way a user does. It sets up the question set and game state by hand, copying what the exams menu does before it opens the quiz. If the menu's wiring changes, for example which set a tile loads, how many rounds it asks, or which screen it opens, the test keeps passing while the real flow is broken. I want the test to start from a tap on the quiz tiles of the exams menu. It should still check that each round asks a question from the right set and that the score and the no-answer toast behave as before.

Today `openQuiz(set, count)` in `QuestionActivityTest` copies what its comment says `Exams_Pages.open_musabqa` does. It builds a `DBHelper`, calls `createDataBase` and `openDataBase`, pulls `getQuestionSet(set, count)`, wraps the result in a `GamePlay` and installs it with `setCurrentGame` on `ChuckApplication`. Then each test builds `QuestionActivity` with no intent. The questions list it returns is the oracle: every round compares the shown question and the four option texts against it by index.

The cause of the weakness is that duplication. The test checks its own copy of the setup, not the menu's. Nothing ties tile `id_exam_page1_2` to set 2, or `id_exam_page1_1` to set 1. Nothing checks that the tap finishes the menu or that it targets `QuestionActivity`. So I'll have `openQuiz` take a tile id instead. It will set up `Exams_Pages`, click the tile, and assert that the menu is finishing. It will take the next started intent from the shadow, assert that its component is `QuestionActivity`, and build the activity from that very intent before idling the main looper. The menu's other tiles get their own coverage in a separate menu test, so here I only care about the two quiz tiles.

Once the app chooses the questions, I no longer hold the list, so I need another oracle. I could reach into `ChuckApplication` for the current game, but that ties the test to internals again. Instead I'll read the bank the quiz copied into place. I open `questions.db` read-only from the app's database path and select `answer` where `question_set` and `question` match the text on screen. I assert that a row exists, with a message naming the set and the question. That assertion is what pins the tile-to-set mapping: a question from the wrong set has no row and fails. I close the cursor and the database each time, so I don't hold a handle the activity may also use.

The round loop then takes the answer for whatever question is showing. It picks the matching option in the first 18 rounds and a non-matching one in the last 7, as before. I give up the exact option-order check, which only compared the screen against my own copy of the data. If the right answer were missing from the options in an early round, `pick` would stay null, and the rest of the round should then fail. That probably still needs a look to confirm.

The no-answer test opens the quiz through tile `id_exam_page1_1`. It records the first question's text, taps next, and expects the toast "من فضلك، اختر إجابة أولاً". It checks that the question text is unchanged, then calls `answerOf(1, first)` so that the tile is proven to load set 1. Back still has to finish the activity.

Imports follow from this. `DBHelper`, `GamePlay`, `Question` and `List` go, and `Exams_Pages`, `Intent`, `Cursor` and `SQLiteDatabase` come in. The test should pin four things: the tile-to-activity hand-off, the menu finishing, the set each tile loads, and the scoring and toast behaviour. It should not depend on question order.